The device-info request serializer declares its child and type-parameter serializers with a project-local FieldSerializer type rather than the standard kotlinx KSerializer type. Other serializers in the project are moving to the library's own types, so this one sits apart from them. Its serializer arrays should be typed as KSerializer, the standard contract, so it lines up with the rest and with callers that expect library types.

At present childSerializers builds a FieldSerializer array of ten slots in descriptor order. Index 0 and indexes 4 to 7 and 9 are the plain string serializer, indexes 1 and 2 are nullable strings wrapped by ResultUtils.nullable, index 3 is a nullable int, and index 8 is the plain int serializer. typeParametersSerializers also returns a FieldSerializer array, namely UiHelpers.EMPTY_SERIALIZERS. Nearby code is being moved onto real library names: CollectionAdapter becomes ListSerializer, and the odd short calls w and s become decodeSerializableElement and encodeSerializableElement. This class still exposes the local name.

I only change the declared types. The array, the nullable locals and both return types become KSerializer, and the contents and their order stay exactly as they are. I am not rewriting the nullable wrapping or the string and int singletons, because that would be a separate change. Two things still need a look: whether ResultUtils.nullable is declared to return KSerializer, and whether EMPTY_SERIALIZERS is a KSerializer array. Either one could break compilation. A test should serialize and then deserialize a DeviceInfoRequest that has nulls at indexes 1 to 3, and check that the round trip and the element order are unchanged.